In the widget classes, the local variable that createViewHolder builds and returns is named mViewHolder or mHolder. The "m" prefix usually marks a member field, so these locals read like fields and mislead readers. Each should get a plain local name, the same across all the widgets.

Today CityWidget.createViewHolder creates a CityNameViewHolder in a local called mViewHolder. It fills in cityImage and cityName with findViewById and returns it. The sibling widgets, such as DiaryPoiWidget, FilterWidget, SimpleMenuWidget, PoiWidget and DynamicTourWidget, do the same with mViewHolder or mHolder. The variable never leaves the method, so the field-style prefix is just misleading. I'm renaming it to holder everywhere. That also settles the split between the two existing names. I'm not making it a real field, because the holder is returned and managed by the DynamicWidget machinery, so a field would add state nobody needs.

Behaviour stays the same: the same view IDs are looked up, the same casts are made and the same object is returned. In DynamicTourWidget, the check on an empty perex that hides speechIcon has to use the new name too. Other widgets that are not covered here probably need the same sweep. The real check is that everything still compiles, and any existing widget tests should pass unchanged.